The coupon database insert adapters, including the one that writes store-to-store-tag relations, are built on an in-house database layer. They should run on the standard Room and SupportSQLite APIs, so the coupon storage uses one consistent persistence library instead of mixing in a custom one.

Today RelationInsertAdapter extends the in-house InsertionAdapter. It takes an AppDatabase and passes it to super together with the literal 1. It binds a RelationStoreAndStoreTagEntity through an SqlStatement. The sibling adapters in app.coupon.db are moving to Room. BusinessHour, CouponCategory, Brand and Store now extend EntityInsertionAdapter, take a RoomDatabase and bind through SupportSQLiteStatement. The DAOs now call CoroutinesRoom.execute. This adapter has to follow, or it will no longer fit the RoomDatabase the DAOs hand around.

I'll change it in the same way as its siblings: the Room imports, a RoomDatabase constructor that calls super(streamFencer) without the extra 1, and a SupportSQLiteStatement parameter on bind. The bind body stays exactly as it is, starting with bindNull at indexes 1 and 2. The parameter name streamFencer is unclear, but I'll leave it alone. Anything that constructs this adapter probably passes an AppDatabase today and still needs a look. A test should insert a relation entity and check that the row is stored with the same column values as before.